The gift panel's group-combo bindings no longer fit the current StateMachine API, because the reset-dialog handler still uses the older transition type and mode-state form. The handler should move the selection back to IdleOpenState in default mode and should compile and behave as it does today.

GroupEndBinding handles ResetDialogEvent while in GroupComboState. It declares its result as StateMachine.Reducer.Transition and passes GiftPanelState.ModeState.DefaultModeState.instance to scope.transition. The state machine's result type is now probably StateMachine.Graph.State.TransitionTo. Elsewhere, for example in TabsConfigurator, DefaultModeState is used directly as a value with no .instance accessor. So I need to change both the Function2-style supertype and the invoke return type to TransitionTo, and pass DefaultModeState itself. I will keep the same target, a fresh IdleOpenState, and the same scope.transition call. I am not adding a wrapper or type alias, because the sibling bindings need the identical update and should stay consistent.

GroupStartBinding and GroupFlagBinding need the same treatment. GroupFlagBinding also reads cur.curPanel instead of cur.panel. A test should pin down that a ResetDialogEvent in GroupComboState yields IdleOpenState with the default mode.